The shopping bag screens (the activity and the fragment) no longer build against the current rewards adapter and Sku model. The rewards adapter now needs more constructor arguments, and the inventory count is probably no longer a nullable wrapper. Both screens should build again, and the rewards list and quantity spinner should behave as before.

Both bag screens build the rewards list with a no-argument RewardsAdapter. They also guard the quantity spinner with `sku.getOnlineInventoryCount() != null` before comparing the count against MAX_QUANTITY and filling the values 1..count. The adapter's constructor now takes a Context and a second argument, probably a listener. Neither bag screen needs to respond to it yet, so I pass the activity itself or getContext() in the fragment, plus null. I still need to check that RewardsAdapter tolerates a null second argument instead of calling it blindly when a row is bound or tapped. The null comparison on the count probably fails to compile because the getter now returns a primitive. Casting to Integer keeps the existing structure and the comparisons untouched with the least edits.

If the getter really is primitive, that guard is always true. A count of 0 then yields an empty spinner list, as the fragment's comment already notes. It is worth revisiting later rather than relying on the check. The same three edits apply in NewShoppingBagActivity and ShoppingBagFragment, apart from the Context argument. A test should confirm that a count below MAX_QUANTITY narrows the spinner to 1..count, and that the rewards list renders with the null second argument.